SuspendingContinuation5 is written against the cryptic types bb1, gd1 and cc6. Elsewhere in the codebase, continuations use the real Kotlin coroutine runtime classes. This class should be expressed in those same terms so it is readable, consistent with its siblings, and clearly compatible with the standard coroutine machinery.

Right now SuspendingContinuation5 extends bb1 and takes a bb1 completion in its constructor. Its resume entry point stores the incoming result and sets the sign bit of label to mark a resumed call. It then calls owner.invoke and passes through anything identical to gd1.COROUTINE_SUSPENDED, wrapping every other value in cc6. From how they are used, these names probably correspond to ContinuationImpl, CoroutineSingletons and Result. Sibling continuations such as SuspendingCall and FetchContinuation are being moved to exactly those kotlin types. Doing the same here keeps the family uniform.

I am mapping the types one to one rather than adding a local alias or adapter, because the behaviour must not move. The suspension marker must still pass through by identity, non-suspended values must still be wrapped, and the label bit handling stays as it is. The comment gets the new wrapper name. I still need to look at callers that construct this class with a bb1 completion, since they have to supply a ContinuationImpl. A test should pin down two things: a suspended return comes back unwrapped, and a plain value comes back as a Result.